Many game fragments open the "mSoundPrefs" preferences with a bare 0 as the mode. Each call needs a comment saying that 0 means private mode. The mode should be readable in the call itself, so the intent is plain and the explanatory comments can go.

In this fragment's onCreateView, getActivity().getSharedPreferences("mSoundPrefs", 0) uses the literal 0. The comment above it opens by explaining that 0 is Context.MODE_PRIVATE. Other fragments follow the same pattern, and each has a variant of that "Mode 0 is…" note. Swapping in Context.MODE_PRIVATE says the same thing in the code itself. The value is identical, so behaviour does not change. The same preferences file is opened, and the "soundPrefs" default of true still governs whether sounds play.

I could add a shared constant or a helper that opens the sound prefs. But that is a larger refactor across many activities. The framework constant is the standard name and needs only an android.content.Context import per file. I keep the rest of the comment, which covers the missing-key-means-true behaviour, and drop only the mode sentence. The same edit has to happen in every fragment that uses this call. A test should confirm that the sound toggle still reads the same file.